The special people screen tells people things that did not happen. Confirming or cancelling attendance shows "confirmed" or "cancelled" and closes even when the save fails. Adding a guest reports success even when the save errors out. An unreadable photo leaves the progress spinner up forever. A photo picked for one guest carries over to the next. The picker opens internal media instead of the user's gallery. Valid emails, such as ones with uppercase or digits in the domain, are refused. Messages should match what the server actually stored, and the screen should never stay blocked.

In the attendance flow, the user confirms or cancels by typing the guest's email. The code then sets "assistence" to true or false on the guest and calls saveInBackground. Right after that call, it shows the confirmed or cancelled toast and calls finish. The confirm path passes no callback at all. The cancel path has one, but it only prints an error. So the user is told the change stuck before the server has answered, and never hears about a failure.

I'll move both paths into one helper, guardarAsistencia, which takes the guest and the message resource. It saves with a SaveCallback and shows the message and finishes only when e is null. On an error, the helper calls guest.revert() and shows errorIntenteloMasTarde instead. The revert matters because the put has already changed the local object. Without it, the ParseObject would claim an attendance value the server never stored, and a retry or another read could show the wrong state. One helper also keeps the confirm and cancel paths from drifting apart again.

Adding a guest has two similar faults. If FileHelper.getByteArrayFromFile returns null, the branch shows an error toast but never dismisses pdia. The non-cancelable progress dialog then blocks the screen for good, so that branch needs a dismiss. In the save callback, pdia is dismissed, but finish and the "invitadoAgregado" toast run whatever e is. I'll gate those on e == null and show the error toast otherwise. The activity then stays open and the user can try again.

The stale photo comes from imageUri being a field that nothing clears. Once a photo has been picked, every later add dialog in the same activity reuses it. Clearing it when the add dialog is built is the simplest fix: each dialog then starts with no photo unless one is picked there. The picker's ACTION_PICK uses MediaStore.Images.Media.INTERNAL_CONTENT_URI, which lists system images rather than the user's own photos. EXTERNAL_CONTENT_URI is what a gallery pick should use.

The email check uses a hand-written regex. It only allows lowercase letters in the domain, so uppercase domains fail, and so do digits or hyphens in the domain. The obvious move is to widen the regex. But Android already ships Patterns.EMAIL_ADDRESS, so I'll take its pattern string and keep the field as a string, which probably leaves the existing matches call unchanged. GuestActivity has the same field and should change the same way so both screens accept the same addresses. I also need to add the Patterns import.

Tests should pin several things down. The photo picker intent's data should be EXTERNAL_CONTENT_URI. An add whose photo cannot be read should end with the progress dialog gone and the error toast shown. A failed attendance save should show errorIntenteloMasTarde, should not finish the activity, and should leave the guest's "assistence" at its earlier value. A successful save should still show confirmado or cancelado and finish. A second add dialog should not upload the first guest's photo. It is also worth checking that an address with an uppercase or numeric domain now passes validation.